The application class is being renamed from BaseApplication to AppContext, and screens like parent registration still import and call BaseApplication.getInstance() to store preferences such as the account id. Those references must follow the rename, or the build breaks and registration can't save the account.

ParentRegisterActivity imports com.zenmevan.base.BaseApplication for one purpose. After registration succeeds, it dismisses the dialog and saves count_id under the "account_id" key through PrefUtils.putString(BaseApplication.getInstance(), ...). Then it opens BindRegisterActivity, which reads that same key in initParam. The application singleton is moving to AppContext, and the other activities and the login helper now call AppContext.getInstance(). So this file needs to switch its import and that one call site to match.

I'm keeping the literal "account_id" string as it is rather than moving to a shared constant. That leaves the key exactly what BindRegisterActivity and ForgetPasswordActivity read. I'll probably grep the project for any leftover BaseApplication references. A test should check that after a successful parent registration, "account_id" holds count_id in the AppContext preferences and BindRegisterActivity picks it up.